The message classes name the boolean flag on their initializing getter overloads inconsistently. It is `bInit` in some places and `arg` in others, and some javadoc refers to it by the old name. The flag should have one clear, uniform name, `init`, across these classes so that readers and generated docs describe the overloads the same way. Behavior must stay the same.

In DCWebServPackage, each of getWebserver, getUserInfo, getDcAnalyticsEngine and getMetaInfo has an overload taking a boolean. When the flag is true, it delegates to the no-argument getter, which presumably creates a default value if the field is null. When false, it returns the raw field. The parameter is called `bInit` here, and in similar classes such as ClientOrder, DB2InstanceDiscoveryReq, OracleInstanceDiscoveryReq and ClientAnomalyRecordList. GetCCMExportInfo calls it `arg`. The naming is a Hungarian-style leftover and varies from class to class.

I rename the parameter to `init` everywhere and keep each body the same, including the `init == true` comparisons in GetCCMExportInfo, so this is a pure rename. Javadoc that names the parameter, such as `@param bInit` and "arg is true", has to change with it, or the docs go stale. Java callers pass arguments by position, so no call site changes. I should still search for any other class that still uses `bInit` or `arg` on this pattern. Existing tests that cover both branches of each overload should keep passing without edits.